The device bridge has several gaps. The result of the email composer never reaches native code: sending and cancelling look the same. Opening a PDF hands the viewer a raw file path that other apps cannot read. The NFC permission check reports the opposite of the real grant state. A READ_MEDIA_IMAGES answer from the user never arrives. Each of these should be reported correctly.

In onActivityResult the REQUEST_CODE_EMAIL branch is empty, so the value that getEmailResult returns stays at its starting value, which the test expects to be -1. I will set iEmailResult to 1 on RESULT_OK and 0 otherwise. The write goes inside a lock on the class object, probably because native code polls the value from another thread. I will not count a non-OK result as unknown, because a cancelled composer has to read as 0. openPdf builds its intent from Uri.fromFile, a file:// URI. Newer Android rejects that when the intent crosses to another app. sendEmail already hands out a content URI under the de.talbetec.meineapotheke.fileprovider authority, so openPdf should go through FileProvider.getUriForFile with the same authority. I still need to check that the provider paths cover the PDF's directory.

nfcPermissionGranted compares with != PERMISSION_GRANTED, so it returns 1 when the permission is missing. The fix is ==, and the existing test's expectations flip with it. The permission-result switch has no case for REQUEST_APP_PERMISSION_READ_MEDIA_IMAGES, so I will add one that reports "allowed" or "denied" and also treats an empty result array as denied. The device tests should pin down the email result as -1, then 1 after RESULT_OK, then 0 after RESULT_CANCELED. For the PDF they should pin down the ACTION_VIEW action, the content URI for info.pdf, the type, and that no activity starts when the file is missing.